The in-game web page cannot reach the game today. Its requests, such as starting a Google in-app purchase for an order or asking to close the page, have nowhere to go. Web page orders should follow the same payment path as the rest of the game, and the page should be able to close itself.

The JNI action that opens the web page builds a WebView, turns on JavaScript and installs a TexasWebClient made from the game activity. Then it loads the file path. The client has a context field, and it is never set, so anything the page triggers through the client has no receiver. MainActivity is already the registered SDK interface that handles payment, and it gains the web-call methods. callGoogleIAP routes to enterGooglePayment, and closeWebPage calls VideoPokerJniCalls.closeWebView.

I will hand the client the object returned by SDKInterfaceManager.getInterfaceImpl(), cast to WebViewJSCallInterface, so the page reaches the same handler the activity's lifecycle already uses. This avoids keeping a separate listener. The cast only holds while the registered implementation also implements the web-call interface, and any other SDK implementation would fail when the page opens. That needs checking. A test should open the page, trigger both calls, and confirm that payment starts with the right order and the web view closes.